When the app syncs the customer success report for a lead, the server's answer is not stored anywhere, so the Customer Success Report screen has nothing to show: no report, no product rows, no SPANCOP movement. Likewise, the coaching master list is only handed on to the champions club sync, so the create-coaching-call screen never finds the modules it reads. Both responses should be saved locally where their screens look for them, with the report appearing complete rather than half-filled.

The worker's big switch on the request name has no case for "lead/fetchCustomerSuccessReport", so that response is never written to the database. "request_get_coaching_master" currently shares a block with "request_fetch_accomapny_master" and "request_fetch_user_previleges", and that block only passes the work to the championsclub NetworkActivtyWorker. Nothing local keeps the coaching modules, yet CreateCoachingCall reads them from tagDao2.

For the report, I parse the "data" object into CsReportData and write three things: the product rows (getCsrProduct) through recordDao2, the SPANCOP movement rows through tagDao, and the report itself through userDao2.saveUser. The DAO names are unclear for what they hold, but they are where CustomerSuccessReport looks, so I match them and don't add new tables. Order matters: the screen watches the report, so it must be written last. If I write it first, the screen could fire before its children exist and show empty lists. For the coaching master, I parse "data" as a list of CoachingModule and insert it through tagDao2.insertTags. I leave out the break on purpose so control falls through to the shared delegation, and the club's copy still gets written. A comment should say this, since a missing break looks like a bug.

Edge cases: a response without "data" throws from getJSONObject or getJSONArray, as other cases in the switch probably do too. If the report has no product or movement list, the getters may return null, and I need to check that insertAll can take it. A test should pin down three things: all three writes happen for the report, the report is saved after its rows, and the coaching master both lands in tagDao2 and still reaches the delegated worker.